The C5 driver is hard to read because many local names and parameters don't say what they hold. The REST fallback result is called `R`. The firmware capability flag is `hasLteApi`, but it feeds `setHasApi`. The auto-unlock status is called `auth`. The scan flag for a 20:B5:C6 MAC is `useCalculation`. The SNMP arguments are `flag`, `comString` and `serverIp`. The thread-local helper takes a misspelled `dealyMs`, and its comments call it a delay. Please give these names and comments wording that matches their meaning, without changing behaviour, so the next reader doesn't misread them.

This driver works correctly, but its names keep sending me the wrong way. In the status path, when the dashboard has no version, it calls `getRestDeviceInfo` and stores the result in a single-letter `R`. It then branches on error codes 1, 2 and 4, and on the payload. I'll rename that to `restInfo`. A few lines down, `hasLteApi` is computed as "not older than `VERSION_2_3_x`" and passed to `res.setHasApi`. The comment next to it only talks about "the newer API" and says nothing about LTE, so I'll name it `hasApi` to match the setter it feeds. In the aim-done block, the parsed `AutoUnlockStatus` is called `auth`, which suggests authentication. It becomes `autoUnlockStatus`.

The scan code has the most misleading name. `useCalculation` is true when the AP's MAC matches 20:B5:C6 followed by three more octets, with either case allowed. That boolean goes into the `DiscoveredWirelessNetwork` constructor's `thirdParty` slot, which `SsidType.get` uses. Nothing about it is a calculation. Going by the MAC prefix, I'm naming it `isMimosaAp`. The matching constructor parameter in the scan result class is being renamed to `isMimosaSsid`. This means the flag is true for Mimosa hardware, not for third-party gear. The three-argument shorthand passes `false`, so its Javadoc has to say "third-party" rather than "non-third-party". I'll still check `SsidType.get` to confirm that the first argument really is read as "is Mimosa". If it is read the other way, renaming it would bake in a wrong meaning.

For `setSnmp`, `flag` becomes `enable`, `comString` becomes `community` and `serverIp` becomes `trapServer`. The call into `getApi().setSNMP` must keep the same argument order, and `enable ? 1 : 0` must map exactly as before. This is an override, so the interface or base declaration probably uses its own parameter names. Java doesn't require them to match, but I'd like them aligned, so that declaration needs a look.

`useLocalApi(long dealyMs)` passes its value to `ApiManager.getInstance().getC5PlainApi`. The comments around it, both on the helper and in `getDeviceStatusAndDisableReboot`, call the 10000 ms value a delay. I believe it is a request timeout, since nothing waits before the call. I'll confirm that in `getC5PlainApi` before renaming the parameter to `timeoutMillis` and changing the comments to say timeout. The thread-local install and the `localRestApi.remove()` in `finally` stay as they are.

I'm not introducing any new types, constants or helpers. The point is clearer names, and extracting anything (for example the MAC regex) would widen the scope. Related renames in other files go with this work: `getC5PpAddress` becomes `getC5IpAddress` in the info cache and its callers, `ttd` becomes `tdd` in the discovered-SSID extras to match the `@SerializedName("tdd")` key, and a few local names in the home helper, upgrader, UI utility and network configuration screen change too. The serialized key stays `"tdd"`, so the JSON mapping is unaffected.

Since behaviour must not change, tests should lock down what these paths already do. The REST fallback should mark the device unreachable on error code 1, mark it as unable to authenticate on 2, use the old-version lookup on 4, and otherwise take the version from the payload. `hasApi` should be true at 2.3.x and above. A scanned MAC of 20:b5:c6 in lowercase and one of 20:B5:C6 should both set the Mimosa flag, and a five-octet MAC should not. `setSnmp(true, ...)` should send 1 and keep the argument order. `wifiMode()` should still treat empty, "0:0:0" and "0:0:0:0" as `WIFI_INTEROP` and treat any other value as `GPS_SYNC`.